Two names in EnrollController are misleading. The parameter of getDoubleFpName is named after a "Vivo fingerprint" even though it is just the fallback fingerprint name. The local list in bindXSpaceFingerprints uses a member-style "m" prefix and talks about a "config" list when it really holds X space fingerprints. Please give both clear, accurate local names so the code is easier to read. Behaviour must stay exactly the same.

getDoubleFpName takes a string that it uses as the default result. It picks the children or the normal fingerprint list depending on mEnrollInfo.enrollType. When that list is non-null and has at least two entries, it joins the names of the last two. Otherwise it returns the incoming string as is. The parameter is called addVivoFingerprint, which says nothing about that role, so I'm renaming it fingerName. In bindXSpaceFingerprints, the result of mFpManager.getXSpaceFingerprints() lives in a local called mXConfigFPList. The "m" prefix suggests a field, and "Config" doesn't describe the contents. I'm renaming it xSpaceFpList to match the source call.

Both names are local to their methods. I'm changing them in place and leaving the method signature, the list-size checks (size() >= 2 and size() > 1) and the fpIdList loop untouched. Java parameter names aren't part of the call contract, so callers of getDoubleFpName don't need to change. Within this method I still need to check that every use of the old name is replaced, including the assignment to name. I'm not renaming the method or restructuring its logic, because that would widen a readability fix into a behaviour change. Existing tests should pass unchanged. If anything is pinned down, it should be that getDoubleFpName still returns the passed-in name when the list is null or has fewer than two entries.